The available-flights screen no longer builds against the real AndroidX libraries. Its toolbar setup, the dividers on the onward and return flight lists, and the onward/return filter dialog call library methods by unclear one- or two-letter names such as `u`, `z`, `C`, `h`, `d`, `t` and `a`. The handler for a chosen return flight also has a name that may no longer match the return adapter's listener. The screen should compile and behave as before: back arrow, title, traveller-count subtitle, list dividers, a cancelable filter dialog, and return-fare updates when a return flight is picked.

Today the toolbar block in the activity's setup calls `getSupportActionBar().u(...)`, `.z(drawable)` and `.C(...)`. It builds the tinted back arrow with `androidx.core.content.a.d` and `a.c`. Both RecyclerViews get `h(new androidx.recyclerview.widget.d(this, 1))`, and the filter dialog is built on `androidx.appcompat.app.c.a` using `d`, `t` and `a()`. The intent is clear from context: show the home-as-up button, set a colored up indicator, set a "Traveller(s)" subtitle from adults plus children plus infants, add a divider, and build an AlertDialog. But these names are not how the published AndroidX API exposes those members, so the file cannot compile against the real libraries. The same kind of unclear naming seems to run through other screens, such as the PayU-based payment activity and the datacard screen, so this is one part of a broader cleanup.

The fix is to map each call to its public counterpart. `u` becomes `setDisplayHomeAsUpEnabled`, `z` becomes `setHomeAsUpIndicator` and `C` becomes `setSubtitle`. The `a.d` and `a.c` helpers become `ContextCompat.getDrawable` and `ContextCompat.getColor`. `h` becomes `addItemDecoration` with `DividerItemDecoration`. The dialog uses `AlertDialog.Builder` with `setCancelable`, `setView` and `create()`, and `dialog1` becomes an `AlertDialog`. I keep the fully qualified names already used inline rather than reorganising imports, so the edit stays narrow. I also keep the literal `1` passed to the divider constructor, which is the vertical orientation.

I could write a small wrapper layer that keeps the short names. That would only hide the problem, and every other screen would still need its own fix. Calling the public API directly is the only approach that keeps the code readable.

The return-flight callback is the one behavioural risk. The activity overrides `onReturnFlightSelected(int, String, DomesticReturnFlights)` and registers itself through `DomesticReturnFlightsAdapter.OnReturnFlightSelectedListener`. I'm renaming the method to `onFlightSelected`, which should match what that interface declares. I still need to check the adapter's interface to confirm the name and signature, because `@Override` will reject a mismatch. I also need to check that the onward listener, `DomesticOnwardFlightsAdapter.OnFlightSelectedListener`, does not declare an `onFlightSelected` with a clashing parameter list. If it does, the two overloads must differ by the `DomesticReturnFlights` parameter, or I have to resolve the conflict some other way. The method body, which sets `isReturnSelected` and resets `returnFare`, stays the same.

On edge cases, the dialog calls `setCancelable(false)` before inflating the view and `setCancelable(true)` after setting it. I keep both calls in order, so the dialog still ends up cancelable, the same as now. `ContextCompat.getDrawable` can return null, and the code calls `setColorFilter` on the result unchecked, just as it does now. I leave that alone because the drawable is a bundled resource. `getSupportActionBar()` is also dereferenced without a null check, exactly as before.

To test this, the build should compile and the screen should open with the back arrow tinted in the primary color. The title should fall back to the app name when `pageTitle()` is null, and the subtitle should show the summed traveller count. Both flight lists should show dividers. The filter dialog should open with the onward option checked and close on back or an outside tap. Picking a return flight should reach the renamed callback and update the combined fare.